When the office sends a new offline sign-in vault that carries no expiry date, the phone can still treat it as expired because of an expiry left over from an earlier vault. Caregivers are then refused offline sign-in for no reason. A vault without an expiry should be judged only by the phone's own seven-day limit.

The offline rules test already sets `vault_expires_at` in `CareConnectDb` meta to a date in 2020, and `OfflineAuthenticator` then correctly refuses sign-in with "This phone has been without a signal for too long to sign in offline." My guess is that storing a vault writes the server's expiry only when one is present. If the new vault has none, the old value stays in meta and `vaultExpired()` keeps reading it. The fix belongs where the vault is stored: each vault should replace the office's expiry, and clear it when none is sent, instead of leaving stale state behind. Ignoring the server expiry altogether would break the refusal that the same test depends on.

I'll add a regression check at the end of that test. Right after the 2020 expiry has caused a refusal, store a vault built from an empty `JSONObject`, then assert that `vaultExpired()` is false. That shows the old expiry no longer counts and that a freshly stored vault passes the seven-day limit. The seven-day window is probably counted from the time the vault is stored, which I still need to confirm in the code. Any other code that reads `vault_expires_at` directly also needs a look.